In the recent-documents list on the intro screen, a selected row is not highlighted across its whole width. The row's own background changes to the selection colour, but the panels inside the row keep their own background, so the highlight shows only in patches. The whole row should take the selection colour, and unselected rows should be entirely white, so the user can clearly see which document is selected. The scroll pane around the list should also look white throughout.

The list `seznam` uses a cell renderer that returns the `RecentDocPanel` itself and sets only that panel's background, to `IZBRANA` when selected and white otherwise. A `RecentDocPanel` probably contains nested `JPanel`s for its parts. Those keep whatever background they had, so they cover the parent's colour and break up the highlight. The fix is to push the colour down the tree. I'll write a small static helper that sets the background on a container and then recurses into each child that is a `JPanel`. The renderer calls it instead of the single `setBackground`. I recurse only into `JPanel`s, not every component, so labels and other leaf widgets keep their own look. Most labels are non-opaque anyway and show the panel colour behind them. The helper runs on every render and for both states, so a row that was selected and then deselected returns to white in every sub-panel.

Separately, I'll set the `JScrollPane` background to white as well as its viewport. The empty border around the scroll pane shows the pane's own background, which probably differs from the white viewport. A check should confirm two things: when a row is selected, every nested panel in it has the `IZBRANA` background, and when the selection moves to another row, the old row returns to all white.